On the reset password screen, ticking the show-password checkbox does not reliably make the code field display its text as plain text, and the keyboard may come up wrong. Checking it should show the entered characters normally. Unchecking it should mask them again.

In onCheckedChanged, the unchecked branch sets etCode's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With no class bits set, the field is effectively treated as TYPE_NULL plus a stray variation, so the keyboard and the visible-text behaviour are not what we intend. The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. Then both states differ only in the variation.

I could switch to setTransformationMethod instead, but that would mean changing both branches and the field's setup. The smaller and consistent change is to correct the flag combination. One edge case is that setInputType can move the cursor to the start. That is worth noting but outside this fix. A test should toggle the checkbox and assert that etCode.getInputType() equals class text with visible-password when checked and class text with password when unchecked.